Some startup code declares a variable, assigns it a throwaway value, and then overwrites it on the next line. The download-length handling in the background task and the intent that launches the game screen are examples. Tidy these so each value is declared where it gets its real value. The startup flow should behave exactly as before.

In doInBackground, dataLength starts as 0 and is immediately overwritten by the result of loadDataFromUrl on the first address. The zero never matters, because the fallback check on dataLength == 0 only runs after that assignment. startGame does the same thing: startNextScreen starts as null and is then set to a new Intent for Start, under a "try to start intent" comment that describes nothing. I'll fold each pair into a single declaration with the real value and drop that stale comment. The point is readability. Nothing in the game depends on the placeholder values.

Behaviour has to stay the same. startGame still runs before any download, the second address is still tried only when the first returns 0, and the intent still gets FLAG_ACTIVITY_NEW_TASK before startActivity. Since this is a pure refactor, there is no new behaviour to test. At most I'd check that the fallback still triggers on a zero-length first download.